Several reader and gate classes in the SDK have an empty close(), so closing a reader, for example through try-with-resources, leaves the connection open. In this Reader, a combined antenna inventory fires the second FastInventory before the first has finished. setGpo also reports success when only some GPO writes succeed. Close should release the connection, the inventory steps should run one after another, and setGpo should report failure unless every write succeeds.

The close() override in this Reader is empty, and so are the ones in the sibling reader and gate classes. A caller who closes a reader therefore keeps the underlying connection. The fix is to have each close() call disconnect(), and I'm doing that in every one of those classes, not only here. In the inventory thread, when both the low and the high byte of sp.antenna are set, the first FastInventory is sent and the second follows after only the short sleep. Nothing waits for the first round to end. There is already an inventoryEnd field, so I reset it before sending and then poll it every 10 ms until it turns true, but only if send() returned true. Because another thread sets that flag, it has to be volatile. The second FastInventory gets setIsReturn(false) so send() doesn't block waiting for a reply. I still need to confirm that the reply handler actually sets inventoryEnd for this message type; if it never does, the loop waits forever.

In setGpo, isSuc is set to true as soon as any GpoConfig returns 0x10, so a partial failure looks like success. I'm keeping a per-entry ok flag and folding it in with isSuc && ok. That only works if isSuc starts out true, which I need to check. A test should cover a map where one entry fails and expect false, and one where all entries succeed and expect true.